Several podcast list screens each carry their own private copy of the same shuffle-mode setter. Each copy puts the mode on the screen's playlist when one is present and shows a short toast when a message is given. The copies differ only in parameter names, so a fix to one can easily miss the others. I want this behaviour defined once, in a place all these screens share. The menu items and the shuffle indicator tap should behave exactly as they do now.

In this activity, setShuffleMode(mode, message) sets playlist.shuffleMode only when playlist is not null. It then shows a short Toast when message is not null. The menu items shuffle_mode_on and shuffle_mode_off call it with a null message, so no toast appears. The indicator_shuffle tap passes the string for shuffle on or off. Podcast15338 and Podcast34502 hold identical bodies that differ only in parameter names. All three extend MivorioActivity, so the obvious home is a protected method there.

The base class has no playlist field, and I don't want to add one just for this. So the shared method takes the playlist as its first argument, and every caller passes its own field. The null check on the playlist moves over unchanged, as does the null check on the message. A null playlist therefore still just skips the assignment. An empty but non-null message still shows a toast, as it does now. MivorioActivity needs the Toast import. I should probably check that no other subclass already defines a setShuffleMode with this signature, which would clash. A test should confirm that the menu items set the mode silently, that the indicator shows the matching message, and that a null playlist causes no crash.